Callers build IconButtonState with many different parameter names for the same two fields: iconRes, res, id, icon, image, drawableResId, resourceId, imageResourceId, and semanticDescription, contentDescription, imageDescription. Every call site should use one consistent naming, so button code reads the same everywhere and is easier to maintain.

In ExpandButton both ConfigurableBareIconButton calls build IconButtonState with iconRes and semanticDescription, one for the filled expand icon and one for the outline variant. Other call sites pass the same two values under names such as res, id, icon, drawableResId, resourceId and image, or contentDescription and imageDescription. The enabled flag also appears as isEnabled in at least one place. This inconsistency is the problem. I am settling on iconResId and iconContentDescription, and enabled for the flag, and updating every caller to match.

Here I only rename the two named arguments in both branches. The drawables, string resources, onClick and modifier stay as they are, so behavior does not change. Elsewhere, some StyledBareIconButton callers also switch iconButtonState to state and buttonColorType or buttonType to type. I still need to check the remaining files for leftover old names. Compilation is the main check. Existing UI tests that depend on content descriptions should keep passing.